On the stop details screen, the opening hours and break time for a stop are wrong or missing, even when the customer has business hours on record. On the stop actions screen, the Info button does not turn on because of those hours either. Both screens should show and use the business hours of the stop's customer, so drivers can see when the customer is open.

The stop details screen looks up today's hours through getTodayBusinessHours, and the break line through getBreakingHours. Both get RouteAssistantApp.getCurrentStopID() as the key. The stop actions screen uses the same stop-ID lookup to decide whether Info is enabled. Business hours belong to the customer, not the stop, so these lookups probably key on a customer ID. Passing a stop ID means they either find nothing or find hours for an unrelated customer whose ID happens to match the stop number. At this point currentStop is already loaded in both places, and the details screen already fetches the customer with currentStop.getCustomerID(). So the direct fix is to pass that customer ID to both business-hour lookups. I am not adding a stop-to-customer mapping inside the DB manager.

I still need to check that getBreakingHours and getTodayBusinessHours really query by customer ID. I also need to check that no other caller passes a stop ID. A customer with no hours should still hide the open line, and an empty break string should still hide the break line. A test should open a stop whose ID differs from its customer's ID and check the exact "Open 06:00 - 18:00" and "breakTime 12:00 - 12:30" text.